RoomLoadContinuation in app.evrito still refers to coroutine and Kotlin runtime types through opaque short aliases like Q8.H_2.y, androidx.lifecycle.S_2.l and w8.Continuation. Nobody can tell what the coroutine actually does. It should use the real Kotlin stdlib, kotlinx.coroutines and lifecycle names, the same as the neighbouring coroutine classes being cleaned up. Its behaviour stays exactly the same.

Today the class imports Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from short packages like F8, Q8, r8, w8, x8 and y8. Its body sets vm.pkId = roomId and then calls Q8.H_2.y(androidx.lifecycle.S_2.l(vm), null, null, new PkLoadCoroutine(vm, id, null), 3). Going by the call shape and the sibling classes, that is a launch on the view model's scope with default context and start mode. I am mapping each alias to its real name. The imports become kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.Function2, kotlinx.coroutines.BuildersKt and CoroutineScope, and androidx.lifecycle.ViewModelKt. The call becomes BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), null, null, new PkLoadCoroutine(...), 3, null). I also parameterise Function2 as Function2<Object, Object, Object>, which matches TimerCoroutine, ModeChangeEffect and PendingCaptureEffect.

The order has to stay as it is: pkId is assigned before the launch so that PkLoadCoroutine sees the id. The mask 3 keeps the defaults for context and start, and the trailing null is the marker argument that launch$default takes. ModeChangeEffect calls launch$default with only five arguments, so that call probably needs a look. PkLoadCoroutine and the rest of this class's body probably need the same renames. A test should check that pkId equals roomId once the continuation resumes and that a PkLoadCoroutine job is launched in the view model scope.